The saved-search analytics events build their JSON through an unclear helper class imported from androidx.fragment.app, which has nothing to do with analytics and makes it hard to see which keys land on which object. They also report the vertical using the analytics model's enum name rather than its intended string key. I want these payloads built plainly with Gson so their structure can be read directly, and the vertical reported by its proper key so the tracked values stay consistent across events.

Today NewSavedSearchEvent starts from e_2.j and then calls e_2.h, e_2.g and e_2.f, each of which seems to add properties to the event and hand back a fresh object. Working out the resulting tree means reading what those helpers do with each argument pair. As far as I can tell, "name" = "search_guard" goes on the event itself and "@id" starts the element. The comment about addProperty overwriting an earlier "name" on the element then describes something that does not happen, so it can go. The vertical's "name" comes from toAnalyticsModel().name, which is probably the Kotlin enum constant name rather than the value the analytics side expects.

I'll build the payload inline with JsonObject().apply and addProperty/add. The nesting becomes explicit: the event holds @type, intent and name; "object" holds the element with its @id, @type, name, push_notifications_enabled and form; "target" is a SavedList with name and category; "vertical" is a MarketplaceVertical. The key order should match what the helpers produced. I'll read the vertical from `.key` instead of `.name`. The Gson-only approach needs no import from androidx.fragment.app.

The same rewrite applies to the edited and removed saved-search events, PulseSearchClickEvent, the job search results event and the map screen event, and the same `.key` switch applies to the edited and removed saved-search events. NotificationItemClickedEvent also moves to `eventJson` and `.key`. A test should assert the full JSON for NewSavedSearchEvent, including the element name "favorite_save", a JsonNull when pushNotificationsEnabled is null, and the vertical key string.